On the host server list, a search from the search screen narrows the results only for that first query. Pull-to-refresh, loading more pages, or coming back to the screen drops the chosen status and domain and shows the unfiltered list again. The filters should stay in effect until the next search replaces them.

Right now `onActivityResult` for result code 11113 reads the status and domain extras into locals, resets `page` to 1, and calls `queryHostList(mOver, status, domain)` when `mOver` is set. The fields `mYeWuZhuangTai` and `mYuMing` stay at their initial empty strings. The comments on the field and in the switch say this one-query behaviour is intended. Later queries probably read those fields, which would explain why they come back unfiltered. The same pattern sits in the build and marking screens, and I am making them match.

The fix is to assign the extras to the fields before querying. I keep the existing call with locals, since those now hold the same values. Both comments become stale and need updating. A missing extra makes `getStringExtra` return null and puts null in the fields, so I still need to check how `queryHostList` handles null. A test should run a search, then trigger a refresh and a load-more, and check that both send the searched status and domain.